The application singleton exposes the current session through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so every screen that checks for a logged-in user or sends a userId reads as if it used some secondary user. These accessors should have names that plainly mean "the logged-in user" and "that user's id", used consistently everywhere, with no change in behaviour.

In this activity the singleton's user accessor serves as the login gate in two places: in onCreate, and in the method that runs again on every return to the screen. When it is non-null, initData fetches the security state. The id accessor supplies the "userId" parameter for the security fetch and for the QQ and WeChat unbind posts. Nothing about that flow is wrong. The problem is naming: "_2" gives no meaning, and the same pair appears in FastLoginActivity, SendFragment, MemberCenterActivity, MineActivity, CoursePlayActivity and probably other callers.

I am renaming to getLoginUser and getLoginUserId rather than adding new accessors beside the old ones. Keeping both names would leave two ways to ask the same question, and callers would keep drifting between them. A pure rename means every caller has to change in the same step, or the project will not compile. Once the rename is done I should search for any remaining getUser_2 or getUserId_2 calls, including comments. MemberCenterActivity has a comment naming the old accessor, and it needs updating too.

The semantics must not shift. A null from getLoginUser still means no session, so the null checks stay as they are. MineActivity dereferences the user without a check, and I will leave that alone. Since behaviour should be identical, I do not need a new test. A build, plus a pass through login, account safety (fetch, and unbinding QQ and WeChat) and course favourites, should confirm that the same userId values are still sent.